DeviceModuleManager has no lifecycle entry points. Callers can register the device event watcher through addWatcher, but nothing tears it down on exit, so the device event listener outlives the module. Callers need a matching way to start and stop device event listening as part of setup and shutdown.

Today DeviceModuleManager only exposes addWatcher, which forwards to deviceModuleInterface.addWatcher. There is no counterpart, so on logout or module teardown the registration stays in place. That probably leads to stale callbacks, or to duplicate watchers if the module is set up again. I want an Init/Uninit pair in the same capitalised style other business managers probably use for lifecycle calls. Init registers the watcher through the same interface call as addWatcher. Uninit delegates to DeviceManager.getInstance().uninit(), which is the existing teardown for the device layer. I am not inventing a new removeWatcher path on the interface.

Both methods return true and declare BusinessException, so callers can chain them with other lifecycle calls. I keep addWatcher for existing callers. I still need to check whether DeviceManager.uninit() also unregisters the watcher that addWatcher installed, and whether calling Init twice double-registers. A test should check that Uninit after Init stops device event delivery, and that Init followed by Uninit returns true without throwing.